The shared screen helpers sit under vague or mixed-up names, so call sites can't tell what a helper returns. In the stats list, the muted date label sizes its text with a helper whose name says "packed int" and nothing about sp. Helpers should be named for what they produce.

In the stats content, each memory row shows its updatedAt date. The date is made from the epoch millis in the system zone and turned into a yyyy-MM-dd LocalDate string. It is drawn with a style copied from TextStyles.label through B0.K_2.a. The font size in that style comes from ScreenComponents.toPackedInt(10). That name tells a reader only that the value is a packed integer, not that it is an sp text size. Other screens have the same trouble: ActionButtonsContent calls a generic actionIcon() for what is a chevron-right icon.

I'm renaming the helper to spFromInt. The name now says what comes out of it, and the value it gives is unchanged. This call site should behave exactly as before: same label style, same 10 sp, same palette.textMuted colour. Every other caller of the old name needs updating too. A check that the stats date still renders at the same text size would pin this down.